Several Robolectric test classes each define their own private polling loop that waits for an asynchronous condition. These loops drive the main looper, sleep between checks and fail on timeout, but each does it slightly differently. One counts attempts, another measures wall-clock time, one advances the looper clock, and the failure messages differ. The VIN check and compatible-brands test is one of them. This duplication should become a single shared waiting behaviour that every test uses. Each test keeps the same limit and pacing it relies on today, so timing behaviour stays clear and the same everywhere.

In this test class a private `until` helper repeats 250 times. Each time it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the condition never holds, it calls `fail("timed out")`. That is a bound of attempts, not of time: 250 sleeps of 20 ms is about 5 seconds of sleep, plus however long the idling and checks take. The selection tests in other packages use a loop bounded by 10 seconds of wall-clock time that calls `idleFor(50 ms)`. The garage test repeats 300 times with 10 ms sleeps and throws "condition not met". These are the same idea written in slightly different ways.

I'm moving all of them onto one top-level `waitFor(limitMs, stepMs, advanceMs = 0, condition)` in a small `testing` package. It runs the looper first, checks the condition, then checks a real-time deadline, and sleeps only if it will try again. When `advanceMs` is above zero it calls `idleFor` with that duration, and otherwise plain `idle()`. That way both looper styles the existing helpers use are kept. I'm not copying any single class's helper into a base class. The tests don't share a superclass, and a plain function is simpler to import. It is marked `@JvmOverloads` so Java callers can leave out the advance argument.

For this class, the direct equivalent is `waitFor(5000, 20)`. That means a 5-second wall-clock limit, 20 ms between tries, and no clock advance. This matches the old pacing and `idle()` behaviour. The limit is now real time instead of a try count, so if the condition or idling is slow there may be slightly fewer attempts, but 5 seconds of real time is the intent either way. There is a small difference at the edges. The old loop checked the condition 250 times and then failed without one last check. The new one always checks the condition right after idling and before looking at the deadline, so a condition that turns true right at the deadline still passes. The timeout now throws `AssertionError("timed out")`, which is what `fail` produced anyway, so the failure reporting looks the same. After this, the `Looper` and `fail` imports here become unused and should go. `shadowOf` stays because other code in the class still uses it.

The other files need the same treatment. SelectVehicleTest and SelectBranchTest drop their local `waitFor`. They call `waitFor(10_000, 20, 50)` to keep both their 10-second limit and their 50 ms clock advance. SelectVehicleTest also loses `assertTrue` and `Looper`. GarageTest moves to `waitFor(3000, 10)`. Any further test with its own copy of this loop should be checked and moved the same way.

The existing tests pin the behaviour: the VIN dialog titles, the nine-brand grid, and the refresh request count should all still pass unchanged. A failing condition should still end in a "timed out" assertion within roughly the stated limit.